Several UI lambdas and components still type their one-argument callbacks with the unclear project interface `s7.k_2`. Examples are dropdown item select and close handlers, animated-content transition specs, and semantics blocks. Those callbacks should use Kotlin's standard one-argument function type instead. Then they line up with the APIs they are passed to, and a reader sees a plain function rather than an opaque interface.

In `DropdownAlertLambda`, four places cast values to `s7.k_2`. In the dropdown branch, `capturedTwo` and `capturedThree` become `onSelect` and `onClose` for each `DropdownItemLambda`. In the alert branch, the remembered `AlertTransitionLambda(25)` slot becomes `transitionSpec`. In the item branch, the remembered `f1_2(text, selected)` slot is passed to `f1.m.a` as the semantics block. The same interface is spread across other classes: `ReasonDialogWrapper.onDismissRequest`, `ScreenTextContent.onTextLayout`, the `LoginFormLambda` constructor, and `ListIndexAction`. I'm moving all of them to `Function1<Any?, Any?>`, or raw `Function1` on the Java side.

Changing only the cast sites would risk a `ClassCastException` at runtime if a callback class still implements only `s7.k_2`. So the implementers have to switch as well. `ListIndexAction` does here, and `AlertTransitionLambda`, `f1_2`, and `DropdownItemLambda`'s parameters probably need a look. Keeping `s7.k_2` as an alias isn't worth it, because callers like `f1.m.a` take plain functions. A test should open the dropdown, confirm that an empty list emits no items, and check that every item invokes the same select and close callbacks. It should also exercise the alert transition and semantics without cast failures.